The settings screen borrows its back-button and Facebook native banner helpers from the caller-location-tracker tool screens. The back-button helper only accepts one specific activity type. Any screen should be able to use shared, general helpers for these, with the banner and back button working as today.

Right now SettingActivity imports BackButtonListener and NativeBannerAdListener from app.caller.location.tracker.ui.mobiletool. It builds the native banner listener with the activity, the NativeBannerAd, the activity again, a one-element LinearLayout array holding adView, and nativeAdLayout. It probably also hands BackButtonListener to backButton. The shared BackButtonListener in app.rennelio.support is typed to Caller_STDCodeActivity, so it cannot serve other screens. That is likely why each screen area keeps its own copy. I widen that field and constructor to plain Activity. The listener only routes the click to onBackPressed, so it needs nothing more specific.

For the banner I switch to the shared FacebookNativeBannerListener in app.ads.listeners. I pass the same arguments in the same order. Its constructor should be checked to confirm it accepts exactly that argument list. The load still does not block the rest of setup. Any other caller that passes a Caller_STDCodeActivity still compiles, because that class is an Activity. Whether the mobiletool copies can then be deleted needs a look at their other users. A check should confirm three things: the banner still fills native_banner_ad_container, the on-screen back button still behaves like system back, and the project builds with the new imports.